The map database helper has a few local names that are vague or misleading. getMap takes its id as "byId". The zoom level lookup builds its result in a variable called "sparse", which describes the container and not the content. The zone-category query holds the category id in an Object-typed variable, first assigns the raw id and then reassigns a quoted string. I want these renamed and tidied so the code reads for what it means. Behaviour must not change, including the null and empty-result cases and the quoted id in the selection.

Today getMap(int byId) puts the parameter straight into "SELECT * FROM Map WHERE id=". In getZoomLevels, a SparseArray named sparse starts as null. It is created only when the cursor moves to its first row, and then MapCursorParser.appendZoomLevel fills it row by row. The zone-category method declares Object idCategory = categoryId and then overwrites it with "'" + idCategory + "'" before it builds the "idCategory=" selection. None of this is wrong, but the names read poorly, and the Object variable that gets reassigned suggests a type juggle that isn't really there.

My plan is to rename byId to mapId in both the signature and the javadoc, to match getZoomLevels(int mapId). I'll rename sparse to levels throughout its method. For the category I'll build the quoted String in one step from categoryId. That is a single declaration of type String, not a retyped Object that gets reassigned. Concatenating the int into a String gives the same text the old two-step path produced, so the selection stays "idCategory='7'" for an id of 7. I'm keeping the string-built queries and the quoting as they are, because changing the SQL style is out of scope for a readability pass.

The edge cases need to hold exactly. getZoomLevels must still return null when there are no Zoom rows. It must still size the array from getColumnCount() and still close the cursor. getMap must still return null when nothing matches or the database is not open. Renaming a Java parameter doesn't affect callers. Related renames in MapData, such as setGeotMatrix becoming setGeoMatrix, and in the cursor parser probably need their call sites checked. A test should confirm that getZoomLevels returns null for a map with no Zoom rows, and that the category query matches rows for a given id exactly as before.